The AI face screens send no page-view statistics apart from the existing simulation report. Entering the intelligent analysis page, its result, the face home page and the examination result page posts nothing, and neither do taps on the examination result's simulation and share buttons. Product analytics needs these events, under stable page and action names, to measure the funnel through the face feature. Reporting must never crash a screen: a missing statistics builder or a failure while posting should be ignored, with the failure only logged.

FaceStatisticUtils already has reportSimulation, which posts the simulation page view. It has nothing for the other face screens or for the two buttons on the examination result. I want one entry point per screen and per click, so each activity can make a single call with its own FenberexStatistic.Builder. The simulation entry can simply delegate to reportSimulation, so that page keeps its existing behaviour.

Rather than copying a try/catch block into every method, I'll add two private helpers. reportPage sets the page name with LoginDataCenterController.getInstance().userToken and clears the page params with an empty array, then posts the built event. reportAction sets the action, empty action params and ext flag "0", then posts. Clearing the params matters because callers probably reuse a builder, and a leftover value would otherwise leak into the next event. Both helpers return early on a null builder and only log exceptions through LogUtils.e, so a statistics failure never reaches the UI. The new AiStyleStatisticUtils uses the same shape, with varargs action params. These face clicks carry no parameters, so fixed empty arrays are enough here. The page names are intelligent_analysis, intelligent_analysis_result, intelligent_home and intelligent_exam_result. Actions are scoped under the exam page as intelligent_exam_result:simulation and intelligent_exam_result:share.

The activities and fragments for these screens still need to call the new methods, and those call sites need checking. A test should confirm three things. Each method posts exactly one event carrying the expected page or action string. A null builder posts nothing and does not throw. An exception thrown while building or posting is swallowed. It should also confirm that page params and action params end up empty.